In DigitalCustomizeComponent, the private helper that builds the tag and block binding properties is named as if it handled analog properties. This misleads anyone reading or maintaining the digital component. It should carry a name that matches what it does, with no change in behavior.

The DigitalCustomizeComponent constructor calls super with the xml file name and component object. It then calls initAnalogProperties, and then initDigitalCustomizeProperties. Despite its name, initAnalogProperties creates the digital component's binding properties: tagName as LogoBindingProperty.TagName, and blockType and blockNumber each built with the true flag. It also registers each one under its own id. The word "Analog" in a digital class suggests a copy from an analog counterpart, and it could send a reader looking for analog-specific logic that isn't there.

I'll rename it to initDigitalProperties and update the single call in the constructor. The method is private, so I expect no callers outside this class, though a quick search in the class is worthwhile. I'm not pulling the body into initDigitalCustomizeProperties. The two steps run in a set order after super, and the doc comment notes that deviceName is already initialized when the bindings are registered. Keeping them separate keeps that ordering clear. Since the change is purely a rename, the existing tests should pass unchanged. A test could check that a freshly constructed component exposes the tag name, block type and block number properties.